The settings screen fails to compile. Its calls into the group builder and the screen body do not match how those helpers are now declared. They differ in names, parameter names and visibility. Settings should build and render again with the profile card, search, groups and footer intact.

SettingsScreen calls settingGroups with onOpenFormLinks and onOpenAppLock. The builder actually takes onFormLinks, and probably onAppLock as well. The screen also calls a lowercase settingsScreenBody with a query argument, but the body is declared as SettingsScreenBody and takes queryState: MutableState<String>. Both helpers were private to their own files, so this call site could not reach them anyway. I'm making them internal, keeping settingGroups in lowercase and SettingsScreenBody capitalised, and fixing the call to match: named arguments onFormLinks and onAppLock, and queryState = query. I'm renaming at the call site instead of restoring the old names because the declarations are what the rest of the code now uses.

Other things still need aligning. The body types matches as List<Pair<SettingGroup, SettingRow>>, so whatever the screen computes for matches has to produce that type. The body also uses KitTopBar with backPress and ProfileCard, and settingGroups uses SettingRow's value parameter. The admin checks now read isAdmin as a property. The gating is unchanged: q.isEmpty() still decides whether top() is shown, and a whitespace-only query still shows the full group list. A test should check that an empty query renders all the groups and a non-empty one renders only the matches card.